The cashier pay screen hands its network and dialog results to small callback classes, but their names look like function calls. Names such as getVipActivityCouponListener, initScanCodePayListener, checkCodePayStatusListener and payWaitCallBack start with a lowercase letter and mix "Listener", "CallBack" and "init" prefixes with no pattern. Anyone reading the pay code cannot easily tell that a new object is being built, or what each one handles. I want these callbacks to follow normal Kotlin class naming, with consistent and descriptive names. Payment behaviour must stay exactly as it is.

CashierPayActivity starts several requests through EasyHttp: the VIP activity coupon query, scan-code pay, VIP pay, cash pay, the no-goods scan and VIP pays, and the two pay-status checks. Each one passes a freshly built handler to request(), usually with the activity as the only argument. checkCodePayStatus and noGoodsCheckCodePayStatus also pass the orderNo. The pay-wait dialog path gives the builder a handler through setOnSelectCallBack, built with the activity and the current order. At every call site, a name like initVipPayListener(this) reads like a helper function, even though it builds an object.

The cause is only naming. The types behind these calls start with a lowercase letter and have no shared suffix: some end in Listener, one ends in CallBack with an odd capital B, and most carry an "init" prefix that says nothing about what they handle. Nothing in how they run is wrong. The cost is that the pay code is hard to read and hard to search. For payment code, which gets read when something goes wrong with money, that cost matters.

I will rename each class to PascalCase with a common Callback suffix. Where a name can say more, I will make it say more. The pay-wait handler becomes PayWaitCancelCallback because it is wired to the dialog's select action, probably a cancel or close choice. I still need to check its body to be sure that name fits. I will use the Init prefix only where it separates two things, as with InitGetVipActivityCouponCallback and InitCashierPayCallback, so those names match the existing request functions. I could instead keep the classes as they are and add lowercase factory functions, since the current call sites already look like function calls. That would add a layer that does nothing and hide the fact that each request gets its own handler. Renaming the types is the smaller and more honest fix.

Constructor arguments and call order stay the same at every site. The activity reference is still passed in each case. The order object is still passed to the wait-dialog handler. orderNo is still passed only inside the existing null checks, so a null orderNo still skips the status request. The dialog code around the wait dialog does not change: the lazy builder creation, setLoading, and showing it only when it is not already showing. The surrounding try/catch of JSONException also stays where it is.

The classes are defined outside this activity, probably next to it as internal classes. Each class takes the activity reference the way the ledger detail screen's GetInfoListener does. Each class declaration has to be renamed along with these call sites, and I need to search the project for any other use of the old names. The pay-status handlers probably call checkCodePayStatus or noGoodsCheckCodePayStatus again to poll, and those calls will pick up the new names automatically. Any class that another screen refers to by its old name also needs updating. Imports need a look if a class lives in a different package.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run through each pay path should confirm nothing changed. Scan-code pay, VIP pay, cash pay and both no-goods paths should each still show their result. Status polling should still stop once the order settles. The coupon query should still fill the discount figures. The wait dialog's select action should still cancel the right order.